Logging in currently writes the user's password to the app log, because the login request carries it in its query. The session cookie that comes back in a response header is logged too. Neither should appear in the log, whichever adapter sends the request.

createRestAdapter builds the shared Retrofit adapter with LogLevel.FULL, so every request and response is logged, headers and bodies included. The login puts the password in its query and receives the session cookie in a header, so both reach the log. addRequestInterceptor uses BASIC on the grounds that it keeps the cookie out. BASIC still prints the request line, though, and any later login through that adapter would log the password in its URL. I considered lowering both adapters to BASIC or HEADERS, but the query makes any level above NONE show the password. So both builders get LogLevel.NONE, and the comments say why.

addRequestInterceptor builds from baseUrl and okClient() without first making sure the singleton is set up. A caller, such as a test forcing a stale cookie, could reach it first. Calling getInstance() at the start probably covers that. A test should pin down that no password or cookie shows up in the log, and that calling addRequestInterceptor directly yields a working adapter.